LinearGradientTextView looks up its theme gradient colours through an unclearly named helper `d.h.b.a` and through a resource class from the `com.melralin.libsquare` package. It should use the standard AndroidX colour lookup and this app's own resources, so the view compiles and renders its gradient inside this app.

Today the gradientColors field is filled with three calls to `a.a(getContext(), R.color.theme_start)`, and likewise for `theme_center` and `theme_end`, where `a` comes from `d.h.b.a`. I can't tell what that helper is from its name. Given the argument shape, it is probably a context-aware colour lookup. R also comes from `com.melralin.libsquare`, not from this app's `photo.editor.cutout.pic.show` package. CropOverlayDrawable has the same pattern with `a.c` for a drawable, and it is being moved to `ContextCompat.getDrawable` at the same time. So I'm handling this view the same way, with `ContextCompat.getColor` and the app's own R.

ContextCompat is the obvious choice because it is the library's public API for a theme-aware colour lookup. That beats keeping a cryptic alias or calling `getResources().getColor` directly. The field initializer already calls getContext(), and the comment says the context is available at that point, so nothing about timing changes. I still need to confirm that the theme_start, theme_center and theme_end colours exist in this app's resources. A quick check that the view inflates and builds its LinearGradient with three resolved colours would be enough as a test.